When a user archives company communications on the device, those archives never reach the server. The queued archive sender has no servlet and falls back to replaying whatever call the task stored. It should send the user's locally archived communications to their dedicated servlet, just as read marks are sent.

Today HRwsERMArchiveCompanyCommunicationsClient extends HRWebServiceMobileClientQueueable and passes HRWebApplication.ERM with a null servlet. Its comment says it only replays the servlet and named parameters stored in the task. Nothing reads the communications the user archived locally (local_action 2 on HRUserCompanyCommunication). HRwsERMMarkCompanyCommunicationsClient is being reworked to do this job for read marks (local_action 1). It loads the task's user in LoadWebserviceParameters, iterates the matching rows into a CompanyCommunicationsParameter sent as pOPERATIONS, and on an OK answer turns them back into unchanged rows. It also gains a protected constructor that takes a servlet name and a local action.

Archiving is the same flow with a different servlet and action. So I make the archive client a subclass of the mark client and pass it "usws_fwbmoarchivecompanycommunications" and HRUserCompanyCommunication.LOCAL_ACTION_ARCHIVE. Copying the code would duplicate it. If no archived rows exist, addSendParameters returns false.

A test should pin down three things. Only local_action 2 rows of the task's user are sent. The target is the archive servlet. Read-marked rows stay untouched.